Real-name verification treats a user as an adult only 19 years after their birth date. The age of majority is 18. As a result, 18-year-olds are wrongly held under the minor restrictions. The adult check should switch on from local midnight of the 18th birthday.

In RealNameAuthActivity the birth date is parsed and set on a Calendar. The code then adds 19 years and zeroes the time fields from HOUR_OF_DAY downward, so the threshold falls at local midnight of that anniversary. is18 turns true once the current time reaches it. The name is18 and the intent both say 18, so the year offset is just wrong, and so is the comment above it. I'll change the offset to 18 and keep the midnight truncation, so the flag still flips at 00:00 on the birthday itself and not at the current time of day.

The same off-by-one appears in the other RealNameAuthActivity and in AntiAddictionManager's birthday check and its Javadoc, so all of them need the same fix to stay consistent. A test should pin down that the 18th birthday at 00:00 counts as adult and the day before does not. It should also cover Feb 29 births.